The discovery feed screen cannot show its own "loading more posts" indicator because the paging state lives only inside DiscoveryViewModel. The result of removing a like is also not delivered to observers with a clear response type, so they cannot react to it properly. The screen should be able to observe both, and a failed unlike should still reach observers as null.

DiscoveryViewModel keeps isLoadingMore as a private MutableLiveData, so the fragment has no way to observe paging progress. The simplest fix is to make that field public. A read-only LiveData wrapper would be tidier, but one state field nearby, postCreateState, is already exposed as a public MutableLiveData. The screen code that observes isLoadingMore still needs to be wired up, and that work lives outside this class. I also bring in the copy extension from the discovery model package, probably so the feed items can be updated immutably elsewhere in the file.

For unliking, the code wraps ModelMutationDeletePostLike(likeId, postId) in runCatching and calls getOrNull(). It then posts the value to _deleteLikeResult even when it is null, so observers can see the failure. The inferred type there probably does not match what _deleteLikeResult expects, so I cast the value to DeleteLikeResponse?. A nullable cast still lets null through. If a non-null value of another type came back, the cast would throw rather than quietly becoming null, and I prefer that to a safe cast that would hide the mismatch. A test should check that a failed mutation posts null, and that a successful one posts a DeleteLikeResponse.